Every game layer hard-codes the 800x480 design resolution as literal numbers in its scale-factor calculations, twice per class. The reference size should be defined in one place, so that all layers scale against the same value and changing it does not mean editing each file.

In this layer, both the constructor and scene() compute the static scaleX and scaleY by dividing the display size from CCDirector by the literals 800f and 480f, or 800 and 480. Every other GameLayer does the same thing, with small variations in spelling (800, 800f, 800.0f). Because of this duplication, the design size can drift between layers, and a change to the reference layout means touching every class. I will divide by the shared screenX and screenY values instead. They are probably defined once with 800 and 480 and are reachable from every layer, which still needs a look. I prefer this to a per-class constant, because a per-class constant would just move the duplication around.

The width and height from displaySize are floats, so the division stays floating point whether screenX is an int or a float. The mixed int and float literals therefore never caused truncation, and they do not now. The other layers need the same edit in both places. A test should pin down that a 1280x720 display still gives scaleX 1.6 and scaleY 1.5.